The onboarding screens have drifted apart. Each one names its step, progress and view-model members differently, refers to the list and Next button by different binding ids, and calls a different view-model method when nothing is picked. The relaxed-wrinkles question screen should follow the same naming and use the same single "choose" entry point as the other onboarding screens, so they stay consistent.

Right now this fragment overrides `progressStart`, reads its selection from `binding.listChoose`, and calls `viewModel.onSkip()` when Next is tapped with nothing selected. The sibling screens are converging on one convention. Their overrides are named `currentStep` and `totalSteps`, the list is `listChooseView`, and the button is `buttonNext`. A tap with no answer goes through `onChoose()` with no model instead of a separate skip or next method. Since the layout ids and base-class members are being renamed, this fragment would stop compiling if I left it as it is. So I'm renaming `progressStart` to `currentStep` (still 0) and switching to `listChooseView`.

I'm keeping the null check, so exactly one branch runs per tap. A selected id still becomes `UserWrinklesWhenRelaxed(selected.toInt())`, which throws on a non-numeric id, and no selection calls `onChoose()` with nothing. I still need to check that the view model's no-argument `onChoose` advances the flow without saving anything, the way `onSkip` used to. A test should pin down that Next with no selection moves on and records no answer.